When the evaluations module is switched off, the learning tab in Results never shows its learning items (for example "First steps"). The screen waits forever for an evaluation sync that never starts. Learning items should list normally whether or not the evaluations module is present.

In MaterialListInteractor the load creates a CompletableDeferred that the sync listener completes once the attestation sync finishes. It then awaits that deferred. The sync only starts when moduleAvailabilityProvider.isModuleAvailable("evaluations") is true, so without that module nobody ever completes the deferred. The await hangs and the learning list never fills. The fix I want is to complete the deferred right away in the else branch. I could make the await itself conditional, but completing the deferred keeps a single await path, and the comment can explain both ways it gets completed. Probably no other code needs to change for this, though the sync closure is worth a quick look.

The test in ResultsTest should cover exactly this case. It removes the module whose type is "evaluations" from the seeded "start" modules, opens Results, waits for "First steps" and asserts that it is present, with the screen dump as the failure message.